In the travel-note (游记) editor, answering 不显示位置 for an existing place only blanks the shown name; the old location stays attached and is still published with its name and id. Choosing no location should publish that place with no name at all. Also, for travel notes, offer only searched places, not typed ones.

In the result handler for SELLOCBYYJ, a null LocName with placePos != -1 only sets arriveCityName to "" and refreshes the adapter. The place's locName keeps the old LocName, and publishing probably builds urlkeywords, urlkeywords_id and the paragraph keywords from locName, so the old place still goes out. I will also set locName to null in that branch, and keep the place itself, as the comment says. With placePos == -1 nothing is added, which is fine. I still need to check that the publish code copes with a null locName rather than failing on it.

Separately, StoryHappenedActivity should hide tv_typed_story unless place_from is "LXQ", because a travel note sends a place name only together with its id. The existing travel-note test that typed 断桥 has to pick a second search result instead. A new test answers tv_none_story on a loaded place and checks that "," is sent for both urlkeywords fields and "" for keywords.